On the disbursement verification screen, pressing Back while a transfer is being sent closes the progress dialog. The request keeps running, so Transfer Funds can be tapped again and a second disbursement request can go out. The dialog should stay up until the transfer finishes.

Right now, once the disbursement request is built, the code shows a ProgressDialog with setCancelable(true) and setCanceledOnTouchOutside(false). A touch outside leaves it up, but Back dismisses it. The comment says plainly that dismissing it does not cancel the call to sendDisbursementRequest. So the user gets the screen back, with Transfer Funds live, while the first request is still pending. Another tap sends a duplicate disbursement. One way to fix it would be to cancel the call when the dialog is dismissed. But whether a cancelled request already reached the server can't be known, so that could leave the transfer in an unknown state. Making the dialog non-cancelable is the simpler guarantee.

So I set cancelable to false and rewrite the comment to say that neither Back nor a touch outside dismisses the dialog. I still need to confirm that the response and failure paths always dismiss it; otherwise a stuck request would trap the user behind it. A test should start a transfer, check that the showing dialog is not cancelable, and check that it is dismissed once the call completes.